The home and "more" screens, and their list adapters, are built on an in-house quick-adapter base. Move them to the BaseQuickAdapter library so cell binding takes less boilerplate. Item clicks must still open the drawing screen with the chosen material, and the article list must still work.

Today HomeActivity's onItemClick takes a QuickAdapter from lib.adapter.base.quick.core. MaterialAdapter and ArticleAdapter both extend that class. Each one overrides onCreateViewHolder to inflate its layout by hand and onBindViewHolder to look up views with findViewById. Once the adapters extend com.chad.library's BaseQuickAdapter<T, BaseViewHolder>, they pass the layout id to super and bind in convert, using holder.setText and getView. At that point, any click callback typed against the old QuickAdapter no longer lines up with the listener contract. So the handler signature in HomeActivity has to take BaseQuickAdapter, and the import has to swap.

The body of the handler stays as it is. It still reads the string with adapter.getItem(position) and hands it to DrawActivity.Companion.start. MoreActivity needs the same parameter change in its anonymous OnItemClickListener, using the library's listener interface. I could keep the old base class and only wrap it, but a partial move would leave two adapter APIs side by side. I also still need to check that the library dependency is declared in the build. A useful test is to tap a material and confirm DrawActivity receives that exact string.